The facial validation flow is started with the raw request code 9981, and the document capture flow with 9999. The same 9981 is repeated in every fragment and activity that handles the result. Because of this, the launcher and its receivers can drift apart without anyone noticing. One shared, named definition should drive both the launch and every result check, with the codes and behaviour unchanged.

In FacialFactory, the user validation launch and the identification launch both call validateModule with 9981. The document-taking launch passes 9999. Several receivers compare against a hardcoded 9981 to decide whether the result belongs to facial validation: BaseFacialMarriageFragment, ProfileFragment, ValidateUserFragment, ConfirmYourTransferFragment, WithdrawalAddConfirmDataFragment, StartRelevantInfoFragment, NipRecoveryActivity and TransferInProcessFragment. One of their comments even says "this code has to match". That coupling is exactly what a named constant should enforce.

I'll use ConstantsFacial in the dynamic.facial package, next to FacialProcess and TypeDocuments. It holds FACIAL_REQUEST_CODE for the validation launches and REQUEST_CODE_TAKE_DOCUMENT for the document launch. I'm not putting it in FacialFactory, because the Java fragments would then depend on the factory.

ProfileFragment uses the value as a switch case label. That means it has to be a compile-time constant visible from Java, probably a const val inside an object, or something equivalent. This is worth confirming. The values must stay 9981 and 9999 so that no behaviour changes. Other users of 9999 or 9981 should still be searched for. A small test should pin both constants to their current numbers.